Calls to StringUtils2.isBlank throughout the app wrap their String argument in a redundant (CharSequence) cast. The casts add noise to every blank check, make simple conditions harder to read, and suggest a type subtlety that isn't there. They should be dropped everywhere the helper is called, including in this photo-description editing screen. Behaviour must stay exactly the same.

In this activity, parseImageDescs checks infoJson with StringUtils2.isBlank((CharSequence) infoJson) before parsing it as JSON. The page-switching code checks the current page's desc the same way in both the read-only branch (canDelete false) and the editable branch. Each argument is already a String. String implements CharSequence, so the cast does nothing. It is only noise, and it hints at an overload question that probably doesn't exist. I'd still like to confirm how isBlank is declared.

My plan is to remove the cast and keep each call and its negation as they are. I won't swap in a different helper or an inline null/trim check, because that could change what "blank" means. If StringUtils2 has an isBlank(String) overload next to a CharSequence one, removing the cast changes which one is called, so I need to check that they agree on null and whitespace first. The same edit applies in the adapters, activities, views and SettingFragment. A test should pin down the behaviour for null, empty, whitespace-only and real text.